The weather callback in the light service page's model does nothing today. Its onSuccess, onError, onCancelled and onFinished methods are all declared native, so a weather lookup never reaches the page. When weather data arrives it should be passed on to the presenter, and when the request fails the presenter should be told.

LightModelWeatherCallback wraps a LightContract.RequestCallback, which is the presenter side, and is used as the xUtils CommonCallback<WeatherEntity> for the weather request. All four of its methods have native bodies, so the result of a request is never forwarded. Because the callback is already typed to WeatherEntity, onSuccess can hand the entity straight to callback.requestSuccessed without any parsing. That is unlike the city callback, which gets a String and has to parse JSON. onError maps to callback.requestFailed(), which takes no argument, so the throwable is dropped. onCancelled and onFinished stay empty, because the contract has nothing for them.

I'm not adding a null check here. The presenter's requestSuccessed already checks whether its view is still there before calling showWeatherInfo. The presenter's requestFailed is also being given an empty body elsewhere. A test should check that a WeatherEntity passed to onSuccess arrives unchanged at requestSuccessed, and that onError calls requestFailed exactly once.